Market band classes such as TastePreferenceBand take the concrete SectionAdapter in their constructors, which ties every band to that UI adapter class. Bands should depend on a narrower section-level abstraction, so they can be built and reused without the full adapter and the coupling between the two layers is reduced.

Today TastePreferenceBand imports app.ui.adapters.SectionAdapter and takes it as the first constructor argument, then passes it up to VintageBandBinder via super. Its subclasses, like GrapePreferenceBand, and sibling bands such as LastCardBand, FriendsFavoritesBand, TakeoverExploreBand and HandpickedOffersBand follow the same pattern. The bands probably need only a few things from the adapter, yet they are bound to the whole class. I'll switch the parameter type to BandContext from app.sections and leave the parameter name sectionAdapter as it is, so the bodies stay untouched and the change is purely about types.

This can only compile if the base binders, VintageBandBinder and MarketBandBinder, also accept BandContext, and if SectionAdapter implements it or callers pass in a matching implementation. I still need to check that, and also whether any band calls SectionAdapter-only methods that BandContext would have to expose. The activity and preferenceType assignments stay the same. A test should build a band, for example GrapePreferenceBand, with a stub BandContext and check that construction works and that preferenceType is GRAPE.